Playback download in RemoteDownloader breaks when the app's storage is not at the hard-coded "/data/data/<package>" location, as happens for secondary users or adopted storage. The temporary playback database and the copied recording file then point at the wrong place. Both paths should come from the platform's real per-app directories so downloads work on every device and user.

Right now FILE_PATH is built by joining "/data/data/", the package name and "/databases/tempPlaybackFile.db". PATH_COPYTO is built the same way under "/files/<camId>/<epoch>_Recording.db". That only works when the app's data dir really sits there, and it isn't guaranteed. FILE_PATH also repeats a database name that PlaybackDownloadDBHelper probably already owns. If the two ever differ, we'd copy from a file the helper never wrote. So I'll use mContext.getDatabasePath(PlaybackDownloadDBHelper.DATABASE_NAME). I need to check that this constant is accessible and still equals "tempPlaybackFile.db". PATH_COPYTO becomes mContext.getFilesDir() plus the same camId/epoch suffix, so its relative layout stays the same.

ICON_PATH uses the same hard-coded prefix and has the same flaw. I'm keeping this change to the two database-related paths, and ICON_PATH still needs a look afterwards. A test should check that FILE_PATH matches the file the helper opens and that PATH_COPYTO sits under getFilesDir() with the expected name.